In the fault plan list, when loading the next page fails, retrying the load-more seems to skip a page: the page that failed is never fetched. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now `onFault` only calls `closeHeaderOrFooter()` on the smart refresh layout to stop whichever animation is running. It never touches `pageNum`. My guess is that the load-more listener increments `pageNum` before sending the request, so a failure leaves the counter one page ahead. I should confirm that in the listener. Rather than moving the increment into the success path, I'll roll it back on failure, which keeps the existing request flow as it is. The error callback is shared by refresh and load-more, so I can only tell them apart by the layout's state. The `RefreshState` import sits in a different package prefix than the other smartrefresh imports. That is unclear and needs a check that it resolves to the same library.

The layout has to be `RefreshState.Loading`, and the check must run before `closeHeaderOrFooter()`, because closing changes the state. A failed pull-to-refresh shows a refreshing state, not `Loading`, so it leaves `pageNum` alone. The `pageNum > 1` guard keeps the counter from dropping below the first page. A test should fail a load-more and then confirm the retry asks for the same page number. It should also confirm that a failed refresh leaves `pageNum` unchanged.